The note adapter in the transpose picker is written in an awkward, Kotlin-flavoured Java style. It has redundant casts to CharSequence, List and NoteViewHolder, a boolean comparison wrapped in a ternary that yields 1 or 0, and it calls kotlin.collections.CollectionsKt.listOf from plain Java just to build a two-element list of accidentals. This makes the class harder to read and review than it needs to be, and it ties the class to the Kotlin standard library for no reason. The class should read as ordinary, idiomatic Java. Its behaviour must not change.

NoteAdapter builds its list of transpose targets by calling middleC.transpose for each offset below C4 and for each offset from 1 up to n - 1. Each call passes NATURAL and FLAT as the allowed accidentals, built with CollectionsKt.listOf and then cast to a raw List. indexOfValue compares label.getValue() to value, turns the result into 1 or 0 with a ternary, and then tests that against 0. onBindViewHolder casts its parameter to NoteViewHolder even though the parameter already has that type. The label builder casts a SpannableString to CharSequence, and bind casts String.valueOf to CharSequence before setText. None of these do anything; they only add noise. The same cleanup is happening in TuningAdapter and SortOrder, so I want this class to match them.

For the accidentals list I'll use Arrays.asList rather than new ArrayList or Collections helpers, because it is the direct Java counterpart of a fixed two-element listOf. Dropping the raw List cast also lets the compiler check the element type against whatever transpose expects. That parameter is probably a List of Accidental, and I should check its signature to be sure the generic call compiles cleanly. Arrays.asList returns a fixed-size list. If transpose tried to add to or remove from its argument, that would now throw, whereas the Kotlin list would also have refused, so I should confirm transpose only reads the list. With that done, the kotlin.collections import goes and java.util.Arrays comes in. I'll keep the ArrayList and List imports, since the builder still uses them.

The indexOfValue change is only a simplification: the loop still returns the first index whose value matches. Whatever the method returns after the loop, the no-match result stays as it is. Removing the casts on SpannableString and String relies on both being CharSequence, so overload resolution on setText and the return type stay the same. The comments on the offset ranges and on resetting the typeface when holders are recycled still hold, so I'll keep them.

This is a refactor, so a test should pin down behaviour that already exists. It should check that the list still has 24 entries below the offset-0 entry for C4 and 24 above it, with each label matching the note produced by transposing with NATURAL and FLAT. It should also check that indexOfValue returns the right index for offsets such as -24, 0 and 24. For a value outside that range it should give the same result as before.